The mall's ticket gift list provider cannot be reached through ARouter today, because nothing registers it under a route path. Navigating by path to the gift list should find it, the same way the gift detail provider and the other helpers and pages are found.

TicketGiftList is a MallFragmentFuncProvider. It takes a lambda that casts the host activity to AbstractDataBindingActivity<ActivityMallNavigationBinding> and then sets up the status bar and the title bar. The class carries no ARouter annotation, so the annotation processor never puts it in a route group, and a lookup by path fails. Across the project I am adding @Route to providers and pages that are resolved by path. TicketGiftDetailProvider gets "/mall/ticketgiftdetail", so the gift list gets "/mall/ticketgiftlist" in the same "mall" group.

I only need the Route import and the annotation. The constructor and the lambda stay as they are. The class comment already warns that any host whose binding is not ActivityMallNavigationBinding throws ClassCastException, and that is still true. Callers that build the path as a string need to match it exactly, and probably need a look. A test should check that ARouter resolves "/mall/ticketgiftlist" to TicketGiftList. It should also confirm that no other class registers the same path.